Two user-facing flows have no end-to-end coverage against the local CMS server. In the first, a user downloads a video from the player's more-settings dialog and then expects to find it under Me, Video cache. In the second, a user opens Services, Votes, picks the Town sort, opens "Name the new footbridge" and casts a vote. We want tests proving that the downloaded video shows up in the cache list. For the vote, the tests should show that the server records the vote against the right option and that the screen then shows that option's share.

The test class already drives the app under Robolectric in paused looper mode against a local CmsServer. Its existing tests walk to a screen and wait for text that comes from the seeded store, as the weather test does through `suggestion`. It has private helpers: `tapIn`, which waits for text inside a root view and taps it, and `fragmentView`, which finds the view of a fragment of a given type, since the Services tabs are fragments. Neither the video cache nor votes is exercised, so a regression in either flow would go unnoticed.

For the video cache, I start from the main screen. I use the existing `openVideo` helper to reach "The footbridge from above" in "Town TV". I tap the player so its controls show, open `video_more_setting`, and in the latest dialog tap `download_layout`. The download is asynchronous, so I idle for a while. Then I finish the player, go back to main, open Me and tap "Video cache". The check is that the title appears in the next activity and that the view holding it is `R.id.cache_title`. Matching the id matters, because it shows the text comes from a cache row and not from some leftover label.

For votes, I open Services, then Votes. The "Town" sort lives inside the vote fragment, so I tap it within `fragmentView(main, ModVoteStyle1Fragment.class)`. That keeps the tap from hitting another "Town" elsewhere, such as a tab title. That fragment class needs importing. In the vote list I open "Name the new footbridge", wait for "Park Bridge", and take the text's parent as the option row. I tap its `option_radio` and then the button whose text is `R.string.vote_submit`. I resolve that text through the string resource rather than hard-coding it.

The assertions should check the server side as well as the UI. Vote "401" in the store should have `person_total` of "1", and the option at index 1 of `option_title` should have `ini_single` of "1". Index 1 depends on Park Bridge being the second option in the seed data, so that needs a check. After submission the screen switches to a results layout. The text's grandparent should then hold `option_progressTxt` reading "100.0%", since one vote out of one is the whole share. That formatting comes from the app, so I pin the exact string.

The new test may sit in another class later, and I expect other test classes to reuse the navigation. So I drop `private` from `tapIn` and `fragmentView` and make them package-visible. They stay static and nothing else about them changes.

Layout is a risk. Robolectric's default screen may be too small for the video controls and dialog, or for the vote list and its submit button, so they may not lay out or may sit off screen. To make this deterministic I pin the class's device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That affects the existing tests too, which should still pass, since they only look up text. The fixed idles, 3000 after download and 2000 after submit, are a compromise. The later `waitText` calls still poll up to 5000, and the store check after submit depends on the request having landed within the idle.